The nickname check in PerfectInformationActivity stores the edit text and the result of its if/else in local variables that are each used only once before returning. Tidy it to read more directly, as other screens are being tidied, with no change in behaviour.

Right now filterNickname looks up the AppCompatEditText with the id et_nickname into a local `et`, reads its text into `nickStr`, assigns the whole if/else chain to `isCanUse`, and then returns `isCanUse`. The branches already produce the Boolean as their last expression. When the nickname is empty, the empty branch shows tv_nickname_error with the input_your_nickname string and yields false. So both `et` and `isCanUse` only add noise. I'll read the text straight off the findViewById call and return the if expression directly. I won't fold `nickStr` in, because the branches still use it.

The error-view side effects stay inside the branches, so they still happen before the value is returned, and the branch logic itself is untouched. Nothing outside the method changes. A quick check should confirm that an empty nickname still shows the error and returns false, and that the other branches return the same values as before.